The Retrofit API interfaces, CurrentApi among them, declare their calls as returning `rx.b_2`. It is unclear what that type is, so readers can't tell what the calls hand back. The endpoints should return RxJava's standard `Observable`, so the interfaces read clearly and fit the usual Rx call-adapter wiring. Paths, parameters and bodies should stay as they are.

Right now CurrentApi imports `rx.b_2` and declares two methods returning it. One is `getCurrentRollOut`, a GET on my/assets/ryy with a `prdId` query. The other is `turnOutHgj`, a POST to my/assets/hgj/{prdId}/turnout with a path id and a map body. The name `b_2` says nothing about what the type is. The same pattern appears in WalletApi, UserApi, ProductConfirmApi, CurrentRecordApi and RegistrationApi. I'll change the import to `rx.Observable` and the return types to `Observable<BaseResponse<...>>`. I won't add a wrapper or alias for the odd type, because every interface should plainly use the standard type. Annotations, paths and parameter types stay exactly as they are.

This only compiles if every interface and every caller that held a `b_2` moves together. Subscribers probably need a look, and so does whatever call adapter factory the Retrofit instance registers. A test should build each service and confirm that `getCurrentRollOut` and `turnOutHgj` return an `Observable`. It should also check that the URLs still resolve, for example prdId "5" posting to my/assets/hgj/5/turnout.